Several callback overrides in the mirror view and nearby classes name their parameters arg0, arg1 and paramMessage. These names say nothing, which makes the surface lifecycle and handler code harder to read and review. The parameters should get names that say what each one is.

In MirrorSurfaceView the SurfaceHolder.Callback overrides take parameters named arg0 through arg3. surfaceCreated reads the surface through arg0.getSurface(), stores it in mSurface and wakes a thread blocked in requestSurface. surfaceDestroyed clears mSurface. Nothing here is wrong in behaviour; the names just hide meaning. I'll rename them to holder, format, width and height, matching the interface's own order, and update the single use in surfaceCreated. Bodies, synchronized modifiers and the notify logic stay as they are.

The same cleanup probably belongs in the sibling classes for consistency. That covers the onClick listeners in MainActivity and MoreFragment, the device-state listener in FireairMirrorServer, and paramMessage in UpdateApkHandler, which becomes msg. I have to rename every reference inside each body, or it won't compile. Since only names change, a clean build is the real check. No new test is needed beyond confirming the surface is still handed out after creation.